When an order contains only parts and no labour lines, changing its customer or car does not reprice the parts at the new customer's discount. Both the work order and the rapid order screens should reprice parts-only orders the same way they reprice orders that have labour.

Today, after a customer change, refreshSourceList (and its equivalent in OrderTimeActivity) sets isChooseCustomerInfo when there are type 11 or 12 rows. It queries the working percent only when tempWorkingList is non-empty, so a parts-only order never fetches a discount and its parts keep the old prices. I'll fall through to queryPartsPercent when parts exist but labour doesn't. Once that path runs, tempWorkingPercentList is probably never set. The "ConfirmCreateSave" loop and disposePercent both dereference it with !!, so both need orEmpty() or they will throw. The parts path still has to bring up the "amount calculation changed" prompt itself; I still need to confirm that.

In the shared test support, I'll add a helper that rewrites a seeded order so its only line is order 1's third project, the 机油滤芯 part at 45.00. Each screen then gets a test. It opens the order, checks a total of 45.00, and changes to 粤B12345 (95 % on parts). It confirms the unsettled-record dialog and the change-amount dialog, then asserts a total of 42.75.